When the employee main screen is recreated, for example after rotation or after the process is restored, a second visitor page is stacked in the container on top of the one the system brings back. Each recreation should leave exactly one visitor page showing, so duplicate views and duplicate work stop.

In onCreate, MainActivityEmployee always builds a new VisitorFragment through VisitorFragment.getInstance(""), adds it to R.id.lay_container, and calls setUserVisibleHint(true). On a fresh start that is correct. On recreation, though, the FragmentManager restores the fragment that was already in that container, so the unconditional add puts a second one on top. Each rotation adds another copy, with overlapping views and probably repeated loading in each copy.

The usual fix would be to check savedInstanceState for null, but I would rather ask the FragmentManager directly with findFragmentById(R.id.lay_container). That creates and adds the fragment only when the container is really empty, and it does not depend on how the state was saved. The visibility hint goes inside the same branch, and I still need to check that a restored fragment gets its visible state back on its own. A test should recreate the activity and assert that the container holds one VisitorFragment.